The AGPS manager still relies on logging and download helpers split across several old packages, which other parts of the app are moving away from. It should use the one shared logging facility and its file downloader, so the project builds consistently and AGPS data still downloads.

Right now this object imports `Logger2` from `helpers` and `LogUtil` from `tools`. When `urlFinal` is non-empty, it fetches the downloader through `Logger2.getDownloader()` and calls `downloadAgps` with the URL, the final file path and an `AgpsListener` carrying that path and `syncInterval` (defaulting to 0L). Other files are dropping their own `LogUtil` variants (`helper`, `utils`, `logging`) and `support.Logger2` in favour of `logging.Logger2`. They reach the downloader as `getFileDownloader()`, so the old accessor and packages probably no longer line up.

I'll import `logging.Logger2` and alias it as `LogUtil`, the same way the other files do. That keeps every existing `LogUtil` call site untouched instead of rewriting each one, though I still need to check that those calls exist on `Logger2`. The download call switches to `getFileDownloader()` with identical arguments. A test should pin down three things: the file compiles, a non-empty URL triggers `downloadAgps` with the same path and listener, and an empty URL triggers nothing.